The login test stops too early. It checks that a successful login finishes MainActivity and stores socio id 1001, but it never checks that the user reaches the home screen, or what that screen shows. A regression in the handover to HomeActivity, or in how her centre's permissions shape the bottom navigation, would go unnoticed. The test should follow the login all the way into home. It should confirm five tabs, with shop and chat visible as her centre allows, and confirm that she lands on the diary tab.

Today the happy-path test in LoginFragmentTest waits for `activity.isFinishing` and asserts the stored socio id from LoginPreferences. Nothing checks what the login screen starts. I can take the next started activity from the Robolectric shadow of MainActivity and assert that its component is HomeActivity. Then I build HomeActivity from that same intent with `Robolectric.buildActivity(...).setup()`. Reusing the intent keeps whatever extras the login passes along. Starting HomeActivity from a fresh intent would skip exactly the handover I want to cover. After setup I idle the main looper so the navigation graph and the permission-driven menu settle.

One catch is Parse. Its installation state outlives this test's fake server, so HomeActivity would probably try to register the installation again against a server that is gone. Before launching, I fetch RegisterTokenRepository from Koin's GlobalContext and call `saveRegisterDate()`. That marks the installation as saved today. Going through the real repository keeps the test honest about the preference key, which hand-writing the preference would not. The existing `stopKoin` in teardown still cleans up afterwards.

The assertions should cover four things:
- the `home_bottom_nav_view` menu has exactly 5 items;
- `action_shop` and `action_chat` are both visible, as her centre's permissions say;
- the `home_nav_fragment` NavHostFragment's current destination is `action_diary`;
- its primary navigation fragment is a NavDiaryFragment.

For this to pass, HomeActivity and its tab fragments must start cleanly under Robolectric. Its observers, its Koin injections and the shop and centre fragments probably need adjusting, and that still needs a close look.